The table tab's view model names its constructor inputs inconsistently. Most interactors drop their "Get" prefix, the arguments are called one thing and the state reducer another, so the names no longer match the interactor classes or the names the factory uses for its own providers. Reading or wiring the screen means translating between two vocabularies, which makes it easy to misread which dependency goes where. The view model's inputs should be named after the types they hold, and everything that builds the view model should keep compiling and keep the same argument-first ordering.

Today TableViewModelFactory builds TableViewModel with named arguments. The first is viewModelArgs, taken from parseArgs(bundle). After that come teamTableInteractor, tournamentTableInteractor, headerBannerAdInteractor, footerBannerAdInteractor, tableStateUpdater and similar names. Each interactor among them is fed from a provider whose name carries the full class name, such as getTeamTableInteractor or getHeaderBannerAdInteractor. A few arguments already match their class, for example saveFavoriteMatchesInfoInteractor, checkShouldShowTableHintInteractor and eventMediator. The mismatch sits entirely in the names TableViewModel declares, so the fix starts in that constructor.

I am renaming the constructor parameters in TableViewModel. viewModelArgs becomes config, tableStateUpdater becomes stateReducer, and every parameter for a Get interactor takes the "get"-prefixed name of its class. I could instead rename the factory's providers to the shorter names, but that would move away from the class names, and the point is to have one vocabulary. Because Kotlin named arguments are bound by name, the factory stops compiling until every call site uses the new names. So I update every argument name in the create call. Uses of the old names inside TableViewModel need renaming too. Any other place that constructs TableViewModel directly, probably its tests, still needs a look.

One thing must survive the rename. The comment in the factory says parseArgs runs first, so bad arguments throw before any dependency is resolved. Named arguments are evaluated in the order they are written, not the order the parameters are declared. I keep config = parseArgs(bundle) as the first argument and leave the order of the rest unchanged. The unchecked `as T` cast stays as it is. The dependency interfaces and the hand-kept components around this feature only supply the providers and are not affected by these parameter names.

A test should pin down two things. First, create with a bad bundle throws from parseArgs, and none of the Lazy or Provider dependencies has its get called. Second, a valid bundle yields a TableViewModel. The compiler already catches most wrong wiring, since each interactor has a distinct type.